When the open-assignment download fails with a network or XML parsing error, the dashboard still says "All records downloaded successfully". The failure is swallowed, so users think their data is current when it isn't. A failed download should show an error asking them to try again.

Right now, in the background task's doInBackground, loadOpenAssignment() sits in a try block whose catch for IOException and XmlPullParserException is empty. Execution falls through to return params[0], and onPostExecute hides loadingTxt and always shows the success toast. A failed download looks exactly like a good one, and nothing gets logged.

The smallest fix uses the String result the task already passes along. In the catch I log the exception under the "Data" tag and return null. In onPostExecute a null result shows "Unable to download records. Please try again." and anything else keeps the success toast. The loading text should be hidden in both cases. One edge case: if params[0] could itself be null, a successful run would be reported as a failure. I still need to check what callers pass to execute. A test should pin down that a thrown IOException or XmlPullParserException produces the error toast, and that a normal run still produces the success toast.